The check-in screen's day setter, for kind 7 (which day back the check-in shows), keeps its own copy of the "write the picked number into an int state" logic. It should behave exactly like the shared PreferenceSetter's kind 7 case, so that state setting lives in one place and cannot drift.

Today StateSetters implements G5.c_2 itself. It stores the state and variant, and in f it writes Math.max(0, value) into the w0.Z_2 state. PreferenceSetter in the same package already takes an (int state, kind) pair, and its default case, 7, stores the Integer given. So StateSetters is a second implementation of the same pick. The sibling setters (ComposerSetterAction, OptionSelectHandler, StateToggle and the others) are being folded into their shared classes the same way. I keep the name and constructor so the HealthScreens2 call site stays untouched, and make StateSetters extend PreferenceSetter, passing the state and variant through. I don't rewrite the call site to build PreferenceSetter directly. The doc comment should warn that IntStateSetter's 7 belongs to another screen.

The constructor has to cast w0.Z_2 to androidx.compose.runtime.MutableIntState, and I still need to check that the check-in state really is one, or construction will fail. The old code clamped negative values to 0, while PreferenceSetter's kind 7 stores the value as given. I need to confirm the picker can only hand over non-negative days, and a test should pin that picking day 0 and day 1 stores exactly those values.